InterpretationActivity no longer builds against the current shared code it depends on. Several helpers it uses, including the language-selection dialog builder, drawer items, tips data, intent parameters, UI and locale utilities, the account helper and the network exception type, now expose different names, shapes or nullability, so the screen cannot compile. The activity should build again and behave exactly as before: same drawer menus, tips dialog contents, language pickers, status-bar handling and network-error dialog. This matters because the main interpretation screen cannot ship while it is broken, and sibling activities are being brought in line the same way.

The activity wires up the toolbar, a collapsing app bar, the drawer, the tips dialog, the host and guest language pickers, and error handling for network exceptions. Its calls assume older forms of these helpers. It calls the dialog builder through setters such as setTitleResId and setOnItemClick. It reads displayLanguageWithRegion and intentFilter as properties. It calls UiUtils.setStatusBarVisibility with the activity as the first argument. It reads errorCode and classifiedErrorType() from a NetworkException in the network package. It types accessTokenRequestAction as returning Unit. The helpers have since moved on. The builder takes plain property assignment. The locale helper and UiUtils are extension-style, so they need a with(...) scope or a receiver call. SaHelper.getAccessTokenRequestAction now yields a function returning Boolean. The exception types live in an account package and carry an errorType property. The other activities that change alongside this one hit the same mismatches, so this is an API alignment, not a behaviour change.

I am adapting the call sites rather than adding shims that keep the old names alive in the shared code. The sibling activities move to the same new forms alongside this one, such as with(UiUtils), builder property assignment and the getter-style view-model accessors. Keeping two spellings around would only invite drift. The same applies to the named arguments. DrawerItem.ChangeModeMenu and DrawerItem.Menu now take interpretationMode, drawableResId, title, onClicked and isBadgeNeeded. TipsDialogData takes currentMode, guestLocale, hostLocale, guestSpeechRate, isFirstEnter, isDrawerOpen, drawerWidthPixel and isBudsConnected. IntentParams takes hostLangCode and guestLangCode. Each value keeps its old meaning under the new name, so the drawer and the tips payload put in the "tips_data" parcelable should come out identical.

Nullability needs care. findViewById is now seen as possibly returning null. For the toolbar, the app bar and collapsing layout handed to CollapsingToolbarController, the header container in setHeaderView and the fragment container id, I assert non-null. These views must exist in the inflated layouts, and failing fast beats a silent no-op. The header container looked up inside the offset listener keeps its safe call, so that path is unchanged. onNewIntent now overrides with a non-null Intent, which fits the framework signature. I still need to check that sendLaunchMethodSaLog accepts it as is.

A few spots read oddly. The action bar was being shown through a method called n(); the intent is plainly to show it, so I call show(). The buds tip popup reference is now something you invoke rather than get(), and the drawer listener and supported language codes are getter calls on the fragment and view model. There is also a com.samsung.android.os.semWakeUp import whose purpose here is unclear. I should confirm it resolves and whether anything in this file uses it.

The error path changes in one visible way. The log line now shows exception.message where it used to show errorCode, because the new type has no separate code. The classified value comes from errorType. The rule stays the same: only ErrorType.DEVICE_NETWORK_ERROR shows the no-network dialog. The Boolean result of the access-token action is not yet used here, and I still need to check what callers of accessTokenRequestAction expect from it.

Beyond a clean build, tests should pin down four things. First, the tips arguments carry the same mode, locales, speech rate, first-use flag, drawer state and buds flag as before. Second, both language pickers get the right title, host flag, recent and available lists, and callbacks. Third, the drawer badge still depends on the show-on-apps-screen preference. Fourth, a NetworkException with DEVICE_NETWORK_ERROR opens the dialog, while other error types only log.